The shared list-adapter base class names its hooks newHolder and bindItem. These names read inconsistently and do not say what each step does to a holder. Every adapter should use the clearer hook names instead, so the create step and the bind step read as a matched pair. Comments in the adapters that cite the old names must stay accurate.

Today CollectListAdapter overrides newHolder, which builds a CollectListHolder with the current clickListener, and bindItem, which fills the holder from entities at the given position. The hooks come from BaseListAdapter, so the rename has to happen there too. Every subclass must follow in the same change, or its @Override annotations stop compiling. That includes MsgListAdapter, BookGridAdapter, NewBookGridAdapter, StringListAdapter, BookListAdapter, BookReviewAdapter, IssueContentSearchAdapter and probably others. I choose createHolder and bindHolder so the two names read as a pair. I rename outright instead of keeping deprecated aliases. Overrides of an old name would compile but never get called once the base class stops calling that name.

Comments in these adapters cite the hook names, so they need updating as well. In this file, getItemLayoutId says it must pick the same case as the bind step, and setClickListener notes that holders keep the listener given at creation. Behaviour should not change. A quick test still needs to confirm that rows bind and click as before.